Several Robolectric test classes each carry their own private copies of the same helpers. DayJobsTest and MasterJobsTest each have a helper that opens the screen an activity just started and checks its class. Both also have a helper that reads a value from a SimpleAdapter list row. ProjectJobsTest and MasterJobsTest each have a one-value SQL lookup. The copies have started to drift apart in small ways. I want one shared version of each helper that every test class uses, so fixes land in one place. Test behaviour should stay the same.

Today DayJobsTest has two static helpers in its own body. next(from, screen) takes the Intent that `from` started last through shadowOf, checks its component class name against the expected screen, and opens that screen with AppFlow.open(screen, i). cell(list, row, key) casts the adapter item to a Map and reads the key. MasterJobsTest has the same two, word for word. It also has local(sql, args), which runs through Obj_EPARAM's runSQLtoCursor. ProjectJobsTest has an untyped next(a), which idles the main looper first and resolves the class by name. It also has scalar(sql, args) over App.getDatabase().rawQuery. The copies have already drifted. One next idles the looper and the others do not. One lookup goes through an entity object and the other goes straight to the database.

The need is plain duplication, so the fix is to move these helpers onto AppFlow. Every test already leans on AppFlow for reset, login, open and waitUntil. AppFlow gets both forms of next. The untyped next(from) idles the main looper, resolves the class from the Intent, and turns a ClassNotFoundException into an AssertionError. The typed next(from, screen) keeps the assertEquals check and does not idle, exactly as the DayJobsTest copy does today. AppFlow also gets cell and local. local uses App.getDatabase().rawQuery, the ProjectJobsTest form, so it no longer depends on Obj_EPARAM. AppFlow needs new imports for assertEquals, Cursor and ListView. It probably already has a Map import and App in scope, but I should confirm that.

I considered a shared base class that the test classes extend. These tests already call AppFlow statically, and a base class would tie them into a hierarchy for nothing, so static methods on AppFlow fit better. I also considered making the typed next idle the looper, which would merge the two forms. I will not do that. It would change when posted work runs in tests that pass today, and this is meant to be a refactor only. The only real difference left is that the untyped form idles and the typed form does not.

In DayJobsTest I delete both helpers and call AppFlow.next and AppFlow.cell at every call site. That covers the TimeVisit start, back and finish flow, InfoListNotVisit, SyncFinishAPI, the Home route-plan cell and InfoDetailTarget, PerformanceDetail, and the ListPrinterDatamax calls. The Map import goes away, since the only cast lived in cell. The FileProvider import also looks unused now, so I drop it. I still need to check that Intent, shadowOf, assertEquals and Activity have other users in the file before I trim any more imports. MasterJobsTest gets the same treatment, and its Settings import goes. ProjectJobsTest loses next, scalar, and the Cursor, App and Robolectric imports. Its scalar calls turn into AppFlow.local.

One edge case matters. Switching local from runSQLtoCursor to a raw query on App.getDatabase() should read the same ESKA.db. That relies on both reaching the same database handle, and I should check any MasterJobsTest callers of local to be sure. The typed next still throws a NullPointerException when nothing was started, as it does now, and the untyped form behaves the same way. I am keeping that behaviour unchanged.

No new test is needed. The existing suites are the check. DayJobsTest, MasterJobsTest and ProjectJobsTest should all compile against the shared helpers and pass with the same assertions, such as "4" in the route-plan Info cell, "P001" in the target's Ket column, and the printer-off message. If any of them fails, the moved helper has changed behaviour somewhere.